The home screen's network callbacks carry redundant casts. They cast the response body to LzyResponse, with a star projection in the banner handler, and then cast its data back to a list. They also cast serviceConnection to ServiceConnection when binding. These casts add unchecked-cast noise and obscure the already-typed responses. They should go, with behaviour left as it is.

In HomeFragment, loadBanner's onSuccess takes response?.body(), casts it to LzyResponse<*>?, and then casts the data field to List<BannerHomeModel>?. The tab loader casts the body to LzyResponse<List<TabModel>>? before it reads data. bindService receives serviceConnection cast to ServiceConnection. The callbacks are already declared as JsonCallback<LzyResponse<List<...>>>, so response?.body()?.data has the right nullable list type with no cast at all. The unchecked cast to List<BannerHomeModel>? only exists because of the star projection. I use the plain safe-call chain in each place and pass serviceConnection directly. That drop probably compiles cleanly only if the property's declared type already fits ServiceConnection, so I still need to check its declaration.

Null handling stays the same. A missing response, body or data still gives null, so isNullOrEmpty still hides the banner and success still receives null. I am making the same cleanup in SearchResultFragment, and other tidying without casts in MediaListFragment, TaskLogActivity and HomeListNewFragment. A check should pin down that a null body and an empty list both still hide the banner.